Several screens build the same padded card by hand: a surface whose content is a padded column at the card padding, keyed by a numeric group id. Each copy repeats the same verbose block. I want one shared way to draw that card, so that the card looks and behaves the same everywhere and each screen stays short.

Here the driver-documents content is wrapped in an inline call to X.z1_2.d. It passes a j0.a_2 lambda with key -1052214473, and that lambda lays out a Layouts.column padded by Dimens.cardPadding around body.invoke. BoardScreens has the same construct with its own key, so the shape is copied from file to file. I'll route both through a shared card helper in app.ui.VehicleScreens that takes the composer, the group key and the content. Each caller keeps its existing key, which probably keeps the composition grouping as before. This matches how ScreenContent and ProfileSheets are dropping their private text helpers for Layouts.text.

One detail needs care. The old lambda invoked body with the inner composer cc. In the new call site body.invoke is passed the outer c. I need to check that the helper runs the content while c is the active composer inside the surface, so the result stays the same. The recompose scope from c.r() and the ProfilePhotoUploadLambda setup stay as they are. A test should check that the documents card still renders with the same padding, and that the onSelect, isReady and isBusy states still reach it.